Several Swing form tests borrow helpers for looking up private components by field name, and some also borrow key-press and double-click helpers. Those helpers live in other tests' classes: Caja here, and Ventas and others elsewhere. That couples unrelated tests, duplicates the same reflection code, and makes a test depend on a class it has nothing to do with. The tests should share one common place for these screen helpers, in the pruebas support package next to BD and Dialogos.

Today this test reaches into the form's private fields through Caja.campo. It fetches txtnro, txtmonto, chtodos, btnagregar and jcubicacion. Caja is probably the helper class of a cash-desk test in the same package, so this pagaré test only works because another test happens to expose that method. Other tests do the same with Ventas.campo, Caja.tecla and Caja.dobleClic. The lookup logic is probably duplicated across those classes. I want a single Pantallas class in pruebas that offers campo, a tecla that takes the event type explicitly, and a clic with a click count. Every form test can then import it the way it already imports BD and Dialogos.

In this file the work is mechanical. I import pruebas.Pantallas and swap each Caja.campo for Pantallas.campo. The casts and the generic return type stay as they are, and this file uses neither tecla nor dobleClic. Elsewhere, callers of the old helpers move to the new signatures: a key press passes KeyEvent.KEY_PRESSED, and a double click becomes clic(tabla, 2). Any data helpers such as Ventas.crear and HOY get copied locally into the tests that use them. The old per-test helper methods can probably go once nothing references them, but that still needs a check. The assertions must not change. These tests should behave exactly as before, which confirms the new lookup finds the same fields by name.